Every Robolectric test class keeps its own copy of the same small helpers: one for the app's shared preferences, one for the game data, one for the user data. The copies vary. Some are instance methods, some are static, and names differ (userData/gameData versus user/data). Others inline the getInstance calls. I want a single shared way to reach these from any test, so the tests stay consistent and shorter.

Right now RegistrationTest defines a private prefs() that opens the preferences named by R.string.prefs_name in MODE_PRIVATE. It also calls MyojiSengoku2Data.getInstance(context, context.getAssets()) and MyojiSengoku2UserData.getInstance(context, context.getAssets()) inline. VillageTest, JapanTest, ChargeTest, TitleMenuTest and VillageEventTest each repeat a version of the same thing. AppDriver is already the common entry point every test uses, so I'll give it static prefs(), data() and user() and have each test import them statically. A shared base class is the other option, but it would tie unrelated tests into a hierarchy and clash with the existing @RunWith setup. Static imports keep the call sites unchanged wherever the local names already matched. In VillageEventTest I rename userData() and gameData() to user() and data().

In RegistrationTest I drop the SharedPreferences import. I keep Context because IneCrypt.getInePoints(context) still needs it. In TitleMenuTest the context field and RuntimeEnvironment import become unused, so they go. The AppDriver helpers must resolve the context themselves, probably through RuntimeEnvironment.getApplication(), so they also work from static helpers. Behaviour should not change. The existing assertions on myoji, ine points, residents and item prices stay as they are and check that the shared helpers reach the same singletons and preference file as before.